The file manager search screen's click listener still refers to binding views by names (`tvScope`, `etSearch`, `tvFileType`) that no longer line up with the names the activity and its search task now use. The screen should build again, and the listener should act on the same views as the rest of the screen. A scope tap should relabel the scope text, the close action should hide the keyboard from the search field, and a file-type pick should relabel the file-type text.

Today the listener handles several cases. One flips `folderOnly`, writes "仅当前文件夹" or "全部路径" into `binding.tvScope` and reloads. Another hides the soft keyboard using `binding.etSearch`'s window token, skipping this if `inputMethodManager` is null, then schedules the refresh task. The third stores `filterType` and writes either "所有文件类型" or the `FILE_TYPE_LABELS` entry into `binding.tvFileType`. The activity now reads the query from and focuses `binding.editText`, and wires clicks through names like `binding.imageView`. The search task anchors the type popup on `binding.textView`. So these three references in the listener are the odd ones out and probably no longer resolve against the binding class. I still need to check that class to be sure.

The fix is to point the listener at `editText` for the keyboard token, `textView` for the file-type label and `textView2` for the scope label. Each choice has to match the view the layout actually puts in each role. Renaming the binding fields back would only break the activity and task, which already use the new names. Behaviour otherwise stays as it is. The null check on the input method manager is kept, and any non-zero `filterType` still indexes `FILE_TYPE_LABELS` directly. A test should tap the scope control and check that `textView2` toggles between the two labels. It should pick a type and check the text in `textView`. It should also confirm the keyboard is dismissed from the search field.